The binding class for the wyb reserve page has fallen out of step with the view model and the page code around it. ReserveViewModel now exposes its observables as amountInput, profitIncreaseRate and profitIncreaseText, and code that uses the binding expects the views as couponItem, tvCouponHint, container and tvWaitHint. The binding still uses the old names, so the page does not build. It needs to use the current names while behaving exactly as before: the same views, the same text shown in each one, and the same two-way amount entry.

The binding keeps three observable fields of ReserveViewModel in sync with the page. It reads viewModel.amount under dirty mask 0x19 and registers it in slot 0. It reads viewModel.waitText under 0x1a in slot 1 and viewModel.title under 0x1c in slot 2. The title text goes into agreementLink and the waitText text goes into statusText. The amount is two-way: amountInputandroidTextAttrChanged captures the typed text with captureInputText and writes it into viewModel.amount. It only does so when both the view model and that field are non-null; otherwise the text is dropped. The constructor maps binding slots 9, 10, 6 and 11 to public fields named itemCoupon, itemCouponAlert, reserveContainer and waitText.

The build breaks because the view model renamed its fields: amount is now amountInput, waitText is now profitIncreaseRate, and title is now profitIncreaseText. The page code also refers to the views by their newer names. The old field reads no longer resolve, and the public view fields don't match what callers use. This is a rename only. Nothing about what gets observed or which view shows what is meant to change.

I will change three kinds of reference. The first is the view model reads: in executeBindings and in the inverse listener, viewModel.amount becomes viewModel.amountInput, and waitText and title become profitIncreaseRate and profitIncreaseText. The second is the four public view fields, which become couponItem, tvCouponHint, container and tvWaitHint. They keep the same binding array indices and the same casts. The third is the comments: the class doc lists the dirty bits and observer slots by field name, so I'll rename those entries while keeping the bit values and slot numbers. The comment near agreementLink also needs to say which field feeds which view. I'm deliberately leaving the local variables viewModelAmount, viewModelWaitText and viewModelTitle as they are. They are private to the methods, and renaming them would spread the change without affecting behaviour. The dirty masks, registration slots and onFieldChange mapping stay untouched, so the rebind logic is the same as before.

Some edge cases need to survive the rename. The inverse listener must still do nothing when mViewModel or its amountInput field is null. Re-registering slot 0 on each pass must still unregister the previous field when the view model swaps it out or sets it to null. The fields with subtler names are easy to cross-wire. profitIncreaseText belongs in slot 2 and is shown by agreementLink. profitIncreaseRate belongs in slot 1 and is shown by statusText. I must not swap these just because the new names look related to each other.

Outside this class, the fragment or other code that touches binding.itemCoupon, itemCouponAlert, reserveContainer or waitText still needs a look. The same goes for the setVariable and onFieldChange paths, in case they name fields in comments. The layout's ids probably changed along with this, so the binding should be checked against the layout XML as well. Similar renames are going on in other bindings such as ReinvestNewBinding and InvestItemBinding, but they are independent of this class.

A test should bind a ReserveViewModel and check several things. Typing into amountInput should update viewModel.amountInput. Setting profitIncreaseText should change agreementLink's text, and setting profitIncreaseRate should change statusText. Each field change should cause a rebind only through its own slot. Typing with no view model, or with a null amountInput field, should leave the model untouched. The test should also confirm that couponItem, tvCouponHint, container and tvWaitHint resolve to the same views as before.